In the guide-code generating fragment, several member names do not match what they do, and this makes the code hard to follow. The result panel that shows the generated code is held in a field named for account history. The click handler for the first password field's show/hide toggle is named as if it dealt with an account. The handler for the confirmation field's toggle carries the name that would fit the first password field. Readers easily mix up which toggle does what. The names should describe the real behaviour, with no change in how the screen works.

Right now the view bound to "include_layout_generate" is stored in mLayoutAccountHistory. That view is the panel that shows up once a code has been generated. It is shown after the password is saved under PlatformConstants.PageConnect.GUIDE_CODE and mTvGuideCode is set, and onReissueClick hides it again. It has nothing to do with account history. The toggle on "guide_generating_iv_pwd_display" calls onAccountDisplayClick, yet it flips the show state of mPwdView. The toggle on "guide_generating_iv_pwd_again_display" calls onPwdDisplayClick, yet it works on mPwdAgainView and mPwdAgainDisplay. The names are shifted by one step, and that invites wrong edits.

I am renaming the field to mLayoutGeneratedCode and the handlers to onPwdDisplayClick and onPwdAgainDisplayClick. The new names follow the resource ids the fragment already uses, which makes each pairing clear. The one risk is that onPwdDisplayClick does not go away. It moves to a different view. A caller that is not updated will still compile and quietly toggle the wrong field. So the two handler renames have to happen together, and I should think of them as a swap of meaning, not a plain rename.

The generated ViewBinder refers to these members by name. It assigns target.mLayoutAccountHistory along with the "field mLayoutAccountHistory" description string, and it calls both handlers from its DebouncingOnClickListener instances. That file has to be updated at the same time, and its description string should match the new field name. I still need to search the project for other reflective or string-based uses of the old names. A test should check that tapping the first toggle flips only the password field's visibility, that tapping the second flips only the confirmation field's, and that generating and then reissuing shows and hides the result panel as it does now.